The new watching tests push the bracelet temperature out of the alarm range and expect an alarm. On the simulated phone the alarm cannot play a notification sound, because no sound is configured. The shared test setup should provide one, so alarm tests model a real phone.

The shared setup in AppTest already makes the simulated phone look real. It enables Bluetooth and sets an ANDROID_ID. It does not set a notification sound. The new WatchingTest raises the temperature to 39.5, and the app probably plays the default notification sound through MediaPlayer when it alarms. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare that source, so the alarm path probably fails or throws on this device. I could stub the sound inside WatchingTest. Every test built on this base can reach an alarm, though, so the fix belongs next to the other phone facts in the base class.

I put a content URI into Settings.System.NOTIFICATION_SOUND. I don't know whether the app resolves the sound through the real URI or through DEFAULT_NOTIFICATION_URI, so I register a short MediaInfo (500 ms, no preparation delay) for both, using DataSource.toDataSource. The WatchingTest runs should pin this down: the alarm fires with the "温度异常警报" title, the 800 ms vibration happens, and playing the sound throws nothing.